Several methods on the base controller have names that do not say what they do. openFile actually restores the database from a backup, closeViews closes only the prompt on screen, and setStatus copies text to the clipboard. The names should match the behaviour so callers stop being misled.

In BaseController, the abstract openFile(File) is implemented in AppController by calling database.restoreBackup(file), and RestoreDatabaseRunnable's Javadoc even describes restoring as "opening the chosen file". The protected openDatabase resets failed logins with setFailedLogins(DEFAULT_MODE) and then calls openFile. closeViews is implemented as closing the prompt on screen through a SessionCloser. setStatus(String template) calls refresh() and then hands its argument to a ClipboardService's copyText. I am renaming these to restoreBackup, restoreDatabase, closeActiveDialog and copyToClipboard(String text) instead of just adding comments, because the names are what callers read.

This is a pure rename, so the behaviour stays the same. That includes the cast of getAdapter that yields null when no ClipboardService is registered, which I leave as is. The AppController overrides and RestoreDatabaseRunnable's call and Javadoc have to follow. Any other callers of setStatus, openDatabase or closeViews, probably in UI code, still need a look. The build will catch any that are missed, since the old names go away. A test should check that RestoreDatabaseRunnable.run still reaches database.restoreBackup with the same file.